Submitting an FAQ or feedback image while no player is signed in crashes the image upload, because there is no stored login record to read. Players should be able to attach and upload images whether or not they are logged in.

Right now the upload code in FaqImageUtil reads "sp_current_login_user" through SharePrefUtil.readObject and casts the result straight to CurrentLoginUser with a hard cast. A signed-out player has no such record, so the cast throws before the OSS request is even built. The same throw would happen if the stored value were of some other type. The user is only needed to build the object name from user.id and the current millisecond, so it should not decide whether the upload can happen at all.

I could stop early or send the player to log in first, but feedback images need to work for guests too. A safe cast with a null-safe id read keeps the upload path intact. For a guest, the name then starts with the literal "null" under sdk/<gameId>/services/. I'll update the comment to say this. The same-millisecond key collision is a separate matter that I'm not addressing here. A test should cover both cases. With no stored record, the key is built without an exception. With a stored user, the key still begins with that user's id.